The in-app broadcast and ad helpers use inconsistent, unclear names such as sendAction and loadGameTransitionAd. Every caller, including the round interstitial callback, should use one consistent naming for sending app-internal broadcasts and loading interstitials, so the ad flow reads and maintains uniformly.

RoundAdCallback currently handles two round-ending cases the same way. When the interstitial is dismissed, or fails to show, it fires GameActivity.ACTION_LOAD_ROUND through AppUtils.sendAction. When the ad goes on screen, it preloads the next one with AdManager.loadGameTransitionAd. The helpers are being renamed across the project. AppUtils now lives in the utils package. Its sendBroadcast sets the intent's package to the app's own, and GameActivity's ad calls become loadRewarded, shouldShowGameInterstitial, showInterstitial, loadInterstitial and incrementGameInterstitialCounter. This callback has to follow, or it stops compiling. Keeping the old names as aliases would leave two names for the same action, so I'll rename the call sites directly.

The behaviour should stay the same. Both the dismiss path and the failure path still load the next round, and showing still triggers a preload. The failure path builds a message with a StringBuilder and never uses it; I'll leave that alone. This file's AppUtils import probably still needs checking against the new package. A test should confirm that dismissal and failure each deliver ACTION_LOAD_ROUND to GameActivity's receiver, and that showing requests a new interstitial load.